The global search screen has fallen out of step with the code it depends on. The search view model now exposes the search text and query parameters as properties rather than getter calls. The result and module adapters have a reworked listener and state API. Global search responses can now contain null entries in their content list. As a result, the fragment no longer builds.

The screen should behave exactly as before: first-page search, paging in steps of 10, module filtering, retry and pull-to-refresh. Null entries from the server should never reach the result list.

The fragment reads the search text in several places: `fetchNextPage`, `observeInputText`, the retry and refresh paths, and the module click handler. It sets `moduleList` on the view model's query parameters when building modules and when a module is clicked. It currently does all of this through `getSearchText()` and `getQueryParam()`. The view model now offers these as `searchText` and `queryParam` properties, so every call site moves to property access. The behaviour stays the same: the same LiveData is observed and the same `moduleList` field is written.

The deeper change is the response type. `globalSearchResponse.content` is now a list of nullable `SearchResponse`. Passing it straight to `searchResults.addAll` would put nulls into the result list or fail to type-check. Both the first-page path in `performSearch` and the append path in `fetchNextPage` therefore add only `filterNotNull()` of the content. I filter at the point of insertion rather than teaching the adapter to tolerate nulls. That keeps `searchResults` a list of real results, which the adapter and the click handling already assume. The other screen that consumes the same search response, the mention search, filters the same way.

`updateLoadMoreState` keeps receiving the raw content, and its parameter becomes `List<SearchResponse?>?`. I deliberately count the unfiltered list against the threshold. The comment ties the 10 to the page size passed to `searchGlobal`, and what matters for "is there another page" is how many entries the server returned, not how many survived filtering. A page of exactly 10 with a null in it therefore still leaves paging open, and fewer than 10 ends it, as before. This matches the mention screen, which also counts the unfiltered response. `updateResultCountView` still uses `numberOfElements` from the response, so the displayed count is unaffected by filtering.

The adapters need matching changes. The search adapter's `setCallbacks` is now `setListeners`. It still takes the load-more lambda, which increments `pageNumber` before fetching, followed by the click lambda. The module adapter exposes `itemClickListener`, `highlighted` and `items` as properties. The click handler is assigned rather than set through a method, and the `-1` guard stays in place because `resolveModuleTypes` would throw on it. `items` is a mutable list, so I pass `moduleList.toMutableList()`. That makes a copy, and I still need to check something it may affect. When the adapter is already attached, `updateModuleAdapter` only sets `highlighted` and calls `notifyDataSetChanged`, relying on the adapter seeing the current names. If `updateModuleNames` rebuilds `moduleNames` in place, the adapter may need to keep a reference to it rather than a snapshot.

Beyond this file, the view model, both adapters and the response model have to change in step. The other fragments using the same search API change alongside it, including the one where `searchGlobal` now returns a nullable LiveData. I should confirm that this fragment's `searchGlobal` still returns a non-null LiveData. Here it is observed directly without a safe call.

A test should pin down several things. A first-page response containing nulls shows only the non-null results. A later page appends its non-null entries after the existing ones without clearing them. A page of 10 entries including nulls keeps load-more enabled, while 9 entries ends it. Clicking a module re-runs the search from page 0 only when search text exists, and a position of `-1` does nothing. Retry and pull-to-refresh search with the current text, or with an empty string when there is none.